Setting up a device over its own Wi-Fi network goes wrong in several ways. The phone only continues once it is on a network named "LivingSmart", but the device network it actually picks (for example "LPT220") never matches. After the 15 s connect timeout reports an error, a join that completes late still starts the transfer. A module that never answers gets fewer resends on a second attempt than on the first. Closing the socket counts as a failed receive. A scan that fails to start still counts as running. Setup should behave the same on every attempt and report each outcome exactly once.

In WifiConnectManage, once the supplicant reaches COMPLETED the code strips the quotes from the current SSID and goes on only if it equals "LivingSmart". The device network comes from getFilterWifi and is stored in mDeiviceSsid. So the comparison should accept mDeiviceSsid, and also "LPT220", the name these modules advertise, in case mDeiviceSsid is not filled in yet. I keep the quote stripping as it is, the same as in wifiReceiver.

The timeout is the second problem. addTimeOut starts a 15 s Observable.timer, reports CONNECT_TIME_OUT and clears itself, but it leaves the connect chain in disposable1 running. A COMPLETED broadcast that arrives after the timeout still reaches callbackConnectSuccess and the multicast setup, so the caller gets an error and then a success. Before reporting, the timer should dispose disposable1. I could check a flag inside the chain instead, but that keeps a dead chain alive and spreads the state around. destory has the same gap: it only unregisters the receiver. It should also call closeDisposable and cleanTimeOut so nothing fires after teardown. I still need to confirm that closeDisposable covers disposable1.

In ConnectorTransmit, callbackFail resends the current command at most maxRetry (3) times and then gives up with callbackNotResponse. The retry counter is never reset. A second start() begins with whatever the first attempt used up, and each later command shares one budget with the commands before it. I reset retry in start() and wherever currentState advances, in both the plain advance path and the acknowledgement path, so each command gets its own three resends. The receive loop has a related problem. When closeSocket stops the loop, receive() throws SocketException and the loop calls callbackFail. That counts as another failure and may even resend on a closed socket. After callbackFail the loop also carries on to read a packet that was never filled. If loop is already false, I break out instead. Otherwise I call callbackFail and continue with the next iteration.

ScanManager sets isStartScan to true before calling startScan and only prints an exception if the call fails. The manager then believes a scan is running and may refuse to start one later. Clearing the flag in the catch fixes this at the point where the failure is known.

The tests should pin down the behaviour, not the internals. For the network join I use a TestScheduler as the computation scheduler and trampoline for new threads. Advancing 15 s and then sending COMPLETED should give exactly one CONNECT_TIME_OUT error and nothing else. A second attempt made in time while on "LPT220" should then add callbackConnectSuccess. For the transmitter I bind a silent socket on 127.0.0.3 and drive the clock. At 39 s there are no callbacks. After 2 more seconds there is exactly one callbackNotResponse, and no second one when the socket closes. A second start() must again stay quiet at 39 s, which shows the counter was reset. The receiving thread runs on its own executor, so I wait for it before asserting.

I also want to cover BlueConnectManage. When the module answers step two (mStep set to STEP_MATCH_NETWORK2) with anything other than the expected reply, the notify response should report callbackTranDataFail and nothing else. A recording proxy for TransmitCallBack keeps all these assertions to the list of call names. tearDown has to reset RxJavaPlugins so the scheduler overrides do not leak into other tests.